The short-job management screen's wiring is tangled. Its page request is built through a helper borrowed from an image-loading class. The back arrow is handled by a class called a position-name presenter. The other screens in the short-job flow need to read the current page number. The screen should build its request and handle the back click in a clear way, while behaving the same as it does now.

Right now JobManagementShortActivity builds its list request by calling ImageLoader.mapOf with just the "page" entry, as a string. It then passes that map to myShortRecruitList. Only the page number is sent: the Longitude and Latitude reads from SPUtils are thrown away. The back arrow gets a PositionNamePresenter(5, this) as its click listener. Neither name says what the code does. Kotlin's own mapOf gives the same map with the same single "page" entry, so I will use it and drop the e0.ImageLoader import. For the back arrow I will switch to BackClickListener from y6, keeping the same arguments (5, this). I still need to check that BackClickListener exists with that constructor and does the same work PositionNamePresenter did for case 5. That probably means finishing the activity, but I have to confirm it.

I am also dropping `private` from `page`. Code outside the activity, most likely JobListCallback or the refresh and load-more listeners, probably reads or updates the page count when it paginates. I need to make sure nothing else relies on it staying private. A check should confirm three things: the request still sends "page" as the current page in string form, the page resets and grows on refresh and load-more as before, and tapping the back arrow still leaves the screen.